In BoardListScreen, the boolean field called `animate` does not animate anything. It only decides whether the list rows are painted. The misleading name makes paint() and the constructor harder to follow. Rename the field so its name says it gates row drawing, and keep behaviour exactly as it is.

The constructor sets the private boolean `animate` to true. In paint(), after the header bar and column label are drawn, the field is checked along with a non-null `items` before drawItems(this.slideX, g) runs. The slide offset comes from `slideX`, not from this flag. So the flag only switches row rendering on or off, and a comment already says so. I'll rename it to `showRows`, change the constructor assignment and the paint() condition, and update the comment to use the new name. Because the field is private, nothing outside this class can refer to it. I should still search the class for any other reads or writes of it.

I'm not changing logic or the initial value. Folding the flag into the `items` null check would change behaviour if something else in the class sets it false, and that still needs a look. After the rename the screen should render exactly as before, with rows drawn once items exist and nothing drawn while items is null.